The JellyBean player has three problems. A live stream can keep waiting for the next segment after the player has been released, and that wait never ends. At the end of content, the end-of-content callback is raised again on later polls. Starting again after a stop or a seek runs the time polling twice. The wanted behaviour: releasing the player ends the live wait, end of content is reported once, and a new start or seek plays normally with a single polling loop.

In live mode, the callback that hands out the next file loops while the file for indexOfFileForPlaying + 1 is missing or empty, sleeping 100 ms each time. Nothing stops that loop when the player closes. isPlayerClosed is a plain boolean, written on one thread and read on the decode thread, so the loop may never see it change. I'll make the flag volatile and check it inside the loop, returning 0 so the caller gets out. The same kind of loop in HLSManager's download retry and in the decode threads needs the same visibility fix, so those flags become volatile as well.

In the end-of-content branch, currentTime is set to the duration and onEndOfContent is called, but the state never changes. As a result the next poll probably takes the same branch and fires again. I'll set mPlayerState to PlayerState.Stop right after the callback, so the listener hears about it once. A later start or seek then sets a playing state again and can finish again.

The start path posts systemRunnable and playerRunnable with postDelayed. If an earlier round is still pending, after a stop or a seek, both rounds keep rescheduling themselves and the polling doubles. Removing any pending callbacks before posting is simpler than tracking whether a loop is alive, and it does nothing harmful on a first start.

Tests should cover three things. Release during a live wait must return. onEndOfContent must fire once per run. Start, stop and start again must give evenly spaced time events, with none doubled.